The shared click listener for several screens (new-device OTP check, mobile contact search, the chat screen's click action, article sharing and others) no longer builds. It still calls helpers, fields and methods by names that the rest of the app has since renamed or reorganized, so every screen that relies on it is blocked. The listener should work against the project's current classes and keep its behaviour. The OTP is sent trimmed with the last login number as initiator, contacts are requested the same way as elsewhere, and shared text is still the title, a space, then the content.

This listener switches on an action id and runs a small piece of code for each target. Case 3 builds a request helper around NewDeviceVerifyOtpActivity. It puts the trimmed OTP from the binding into a map, adds initiatorMsisdn from the default ConfigStore entry recent_login_phone_number, and sends verifyNewDeviceOtp with a LoginCallback. Case 8 forwards to a static method on ChatActivity. Case 11 asks for contacts for SearchMobileContactActivity. Case 12 builds share text from ShareHelper, filters target apps and, at the end, closes the share dialog. Each of these now points at something that has moved. StringHelper, PermissionHelper, RequestHelper and ApiManager have been replaced. The OTP activity's binding field is named differently. ShareHelper's fields and dialog method changed, and ChatActivity's static entry point has a new name. The other listeners and observers are getting the same kind of alignment to renamed binding views and API methods, so this is part of one sweep.

I want to rename only. For the OTP request I use DataDictPresenter: it calls subscribe instead of send, and its view field is passed where the old callback field went. The service comes from ApiClient.createApi(), which the bank-account listener already uses, so going through the same entry point keeps the code consistent. The OTP text now comes from binding12.otpNumberInput, and it is still trimmed the same way. The map keys, the ConfigStore lookup and the LoginCallback type stay as they are.

For the contact search I call ActivityHelper.pickContact with the same SearchMobileContactCallback. I should confirm it asks for the contacts permission before opening the picker, the way the old helper probably did. Otherwise the callback could fire without access. For the chat case, openChatDetail is the method that now handles that click on ChatActivity. I need to check that it is static and takes the activity, like the old call.

Sharing needs the most care. ShareHelper now exposes params for the JSON payload, a single content field, and a dialog that closes through dismissByTag. With a non-empty article_title the text becomes the title, a space, then content, built with StringBuilders.of. With an empty or missing title it falls back to content alone. Before, there was a separate link and defaultText, so I need to check that content is really the value meant in both places. The comment above still says defaultText and should be re-read against the new field. The target-app filtering and chooser logic further down keep using the same local shareText, so they need no change.

I'm not rewriting any case or merging helpers, because that would mix behaviour changes into what should be a purely mechanical fix. The generic name com.google.android.gms.ads.identifier.a.a that builds the initial map is unclear, but it still resolves, so I leave it. The imports must match exactly: text.StringBuilders, helper.ActivityHelper, app.verification.DataDictPresenter and app.network2.ApiClient.

A test for case 3 should pin down that an OTP with surrounding spaces goes out trimmed and that initiatorMsisdn equals the stored recent_login_phone_number. For case 12, a title such as "Rates" should give "Rates " followed by content. An empty title should give content alone. The dialog should be dismissed after sharing whether or not the chooser path was taken.